The reward dialogs in the live room are harder to read than they need to be. The custom-amount dialog and the main reward dialog keep the activity id in a field called id_2 and take it as a constructor parameter named just id. The sender id is spelled "formUserId" in the confirm dialog and in the listener interface. Both dialogs also create throwaway OpenVHallUser objects that are overwritten at once. Behaviour should stay exactly the same, but the names should say what the values are, and the dead allocations should go, so that later maintainers do not misread how the recipient is chosen.

The custom-amount dialog receives the activity id from LiveRewardDialog and stores it in id_2. It does nothing with it except pass it as the activityId argument of LiveRewardConfirmDialog, so the meaning is already fixed by the receiving parameter name. I want to rename the field and constructor parameter to activityId in both dialogs. The confirm dialog already uses activityId, so the id will read the same at every hop. The "formUserId" spelling in LiveRewardConfirmDialog and in ILiveRewardListener.onRewardConfirm is a typo for fromUserId, and it sits beside fromUserName. Renaming a parameter in an interface method does not break implementers in Java, since parameter names are not part of the signature. I still need to look at the live room code that implements the listener, in case it copies the misspelling anywhere that matters.

In initView and in the scroll view's item-click callback, openVHallUser is assigned a new OpenVHallUser() and then immediately replaced with openVHallUsers.get(0) or get(position). The allocation is dead. Removing it changes nothing, including the empty-list case: get(0) still throws, which the constructor comment already documents. LiveRewardDialog has the same pattern, and it also has a redundant cast of openVHallUsers to List<OpenVHallUser> when building HorizontalScrollViewAdapter. The field is presumably already that type, but I should check that the cast really is a no-op before dropping it.

I am renaming rather than adding comments because the code itself already points to the right name through the confirm dialog's parameter. Nothing should change at runtime. A test should check that the confirm dialog passes the same activityId and fromUserId the dialogs were constructed with to onRewardConfirm, and that tapping an entry still sets the recipient to openVHallUsers.get(position), with the first user as the default.